FinishAction2 still extends and implements classes with unclear names, and it returns an opaque unit constant. It also calls an event reporter that has since moved to app.storage2. The class should use the standard Kotlin Lambda, Function0 and Unit types and call the relocated reporter, so that it compiles and reads like its sibling actions.

FinishAction2 is a zero-argument callback for CollectionActivity. Its invoke() reports a purchase event using a string from NativeStringDecoder, calls host.finish(), and returns a unit value. Right now it extends oOOoOOOO, implements oo0O0OoO.o0ooOO.o00OoOoO.oO0oOo0O, and returns oo0O0OoO.OooO0O0_2.oO0oOo0O. None of these names say what they are. The call EventReporter.reportPurchase also goes through a static reporter in app.core.media.analytics.events. The sibling QueueNextAction is moving to app.storage2.EventReporter and its `instance` field, and to Lambda, Function1 and Unit.INSTANCE. FinishAction2 has to follow so the package stays consistent and keeps compiling.

I keep the behavior the same: the same decoded argument (byte table, 157), the same finish() call, and a Unit result. The one thing to get right is the accessor. QueueNextAction uses `instance` on the app.storage2 reporter, while another listener uses `INSTANCE` on a different reporter. I follow the app.storage2 form. A test should check that invoke() reports the event once, finishes the host, and returns Unit.INSTANCE.